When the server sends a weather warning with the home page data, the home screen does nothing with it, so users never see alerts that could affect their trip. The home screen should show the warning whenever one is present and show nothing extra otherwise.

Right now HomeFragment builds its sections in order (nearby, select topic, hot questions), each as a child fragment added into a container. When the home data arrives, it hands each piece of the product list to the matching child fragment inside a try/catch. There is no section for warnings. The parser now reads an optional "warning" object into the home info, but nothing on the home screen consumes it. So I'll follow the existing pattern. I'll create a WeatherWarningFragment next to the others and attach it to a new fragment_home_warning_ll container, which the layout still needs. Then I'll pass productList.getWarning() to it from the same method that feeds the other sections.

The warning is optional, since the parser sets it only when the object exists. So I call setWarning only when it is non-null, rather than pushing null into the fragment. That raises an open question: what happens when a refresh comes back without a warning after an earlier one? I still need to check whether the fragment hides itself by default and how it handles that case. A test should check that a payload with a warning shows it and a payload without one doesn't crash or show an empty card.